The binding classes in app.databinding, such as AlertListBinding, FaqBinding, ItemBinding, TextBinding and CardListBinding, have no standard static entry points. Callers have to go through DataBindingUtil and pass the layout resource by hand, which leaves room to pair a binding with the wrong layout. Each binding should offer the usual static inflate and bind methods that Android data binding users expect, tied to its own layout, so that fragments and adapters can create bindings directly.

Today AlertListBinding is an abstract ViewDataBinding with view fields and abstract setters like setTitle and setListener, but no static factories. Any caller must know that it belongs to fragment_active_sessions and pass that id itself. I will add the conventional set of statics. The three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) delegate with DataBindingUtil.getDefaultComponent(). Their overloads that take a component call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_active_sessions. The bind(view) overloads go through the protected bind(component, view, layoutId) and cast the result. Hardcoding the layout id in each class is the point, because then the class decides its layout rather than the caller. I am not building a shared helper, since the generics and the per-class return type make a copy per class the simpler option.

This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same block, each with its own layout (fag_item, fag_last_item, medium_grid_item_widget, group_category_item, brand_widget). I need to check that each one's imports compile, because some already import the annotations. The inflate(inflater) form passes a null root and attachToRoot false. A test should inflate each binding and check that bind on the inflated root gives back the same binding type, with the expected views set.